Sound effects that fail to load on the first try stay broken for the rest of the session. Once a load of a path fails, every later play of that path is treated as already loaded and never retried. Also, a load that the SoundPool refuses outright (an ID of 0, as a device gives for an unopenable file) should answer -1 at once instead of blocking the player. A failed path should be loaded again on its next play.

Today the play path records the SoundPool ID for a path in soundIds as soon as load returns, before the SoundLoadListener has reported anything. Later plays look the path up there and play at once, so a path whose load failed keeps a bad ID forever. Worse, when load answers 0, a PendingSound is still queued and the caller blocks on loadLock waiting for a completion that probably never arrives. I'll return -1 right away for a 0 ID. I'll put the path into soundIds only after the semaphore is released and loadedSoundId is not -1. That way a failure leaves no entry, and the next play loads again. I'll also update the class and field docs to say this.

The test needs to pin down three things. A 0 ID from load must return -1 without hanging, so it runs on its own thread in case it blocks. A successful path must play once and keep its ID for later plays. A path that fails twice must go through two separate loads, with each play answering -1. The test helper then has to wait until n plays are pending, not just any.